The sign-in result codes in HttpSignResultBean are misspelled as "SING_" (SING_REPEAT, SING_INVALID_AREA). Some sign-in screens use raw numbers instead, and HttpClient gets pointlessly instantiated before its static enqueue. Correct the names and use them consistently, so the attendance and training sign-in flows stay readable.

Right now HttpSignResultBean exposes SING_REPEAT (3) and SING_INVALID_AREA (2). PersonalAttendanceActivity switches on those misspelled names. TodoSignListActivity hard-codes `case 2` and `case 3` for the same meanings, so the two screens can drift apart. Both activities also call `new HttpClient()` before enqueueing. In PersonalAttendanceActivity the instance is created and thrown away, and enqueue is then called statically. TodoSignListActivity calls enqueue through a throwaway instance. Since enqueue is static, the instances only add noise.

I'm renaming the constants to SIGN_REPEAT and SIGN_INVALID_AREA. The values 3 and 2 stay the same, so server responses map exactly as before. Every reference needs updating, and other usages of the old names probably still need a look, because any I miss will fail to compile. That is the safe direction for a rename. TodoSignListActivity should switch on the named constants instead of literals, call HttpClient.enqueue statically, and get clearer field names: signDialog and settings. A test should check that codes 2 and 3 still show the server message as a toast in both activities.